The media players keep a counter for the subtitle track list whose name says it counts subtitle tracks, or audio tracks in one player. It actually counts every track that is not timed text, and it sets the offset between raw track indices and positions in the subtitle list. That name misleads anyone who reads or changes the numbering. The method that shows the fallback notification also has an unclear "ghost" name. I want names that say what these things do, used the same way in every player and in the subtitle selection listener, with no change in behaviour.

In onInfo the service resets the counter to zero and then walks the track array. An audio track raises the counter before the timed-text check. Any type other than audio and timed text raises it after that check. Timed text itself never raises it. Each timed-text track is added at position i - (count - 1), with "Disable" held at 0. For [video, audio, text] the count is 2 at i = 2, so the entry lands at position 1 as "Track 1". The dialog's checked item uses the same offset, selectedSubtitleTrack - (count - 1). SubtitleSelectListener maps the clicked position back with count - 1 + which. So the field is an offset built from non-subtitle tracks, yet it is called subtitleTrackCount here and in the second player, and audioTrackCount in the first. Each name describes the value differently, and none of them describes it correctly.

I am renaming the field to describe what it holds, and using one name in all three players. The listener reads the field straight off the player, so a shared name keeps those reads consistent. I am not touching the counting itself. The odd order, with audio counted before the text check and other types after it, does not decide which number a text entry gets. Reworking it into a cleaner counter is tempting, but it could move entries or change the checked item, and that would be a change in behaviour dressed up as a cleanup. The arithmetic and the order of the increments stay exactly as they are.

The notification method gets the same treatment. startGhostNotification is called with 44 in the catch block where volume setup fails, and again on the minimize path just before the toast. It builds a PendingIntent to OpenVideoPlayerMain with request code 5. "Ghost" tells a reader nothing about any of this. The new name should say it puts up the service's notification; it probably serves as the foreground one, given the fixed id, but I should confirm that against the body before settling on the wording. The Javadoc on showNotification names this method to explain why request codes differ, so that reference has to follow the rename. While I am in these comments, I am rewrapping the two block comments about orientation swapping and the layout flags so they break at sensible widths. Their wording stays the same.

Several other places have to move with this file. SubtitleSelectListener reads the counter twice, once for selectedSubtitleTrack and once for selectTrack, and its example comment names the field. In the second player the dialog comment and the onInfo comment both mention the old name. Its TrackSelectionListener probably reads the field as well and still needs a look. Any other caller of the notification method across the project needs a search too. I am also tidying a couple of small things nearby in the other players: a local named currentDuration that actually holds the current position, and needless qualified this references.

Because the fields are public, a missed reference becomes a compile error rather than a silent bug. That covers Java callers, but strings or reflection would not be caught, so I should grep for the old names as text as well.

A test should pin down that behaviour is identical. For [video, audio, text], the list should be "Disable" followed by "Track 1" at position 1. The dialog should check position 1 when track 2 is selected. Choosing position 1 should select raw track 2. Choosing position 0 should hide the subtitle view and select no track. A second case with [video, text, text] should give consecutive positions 1 and 2, to confirm the numbering has not shifted.